The two broadcast receivers in FriendsMainActivity have names that say nothing about their job. They are `Mainn` and `Mainfriend`, held in fields `mainn` and the misspelled `mianfr`. Anyone reading `onCreate` or `onDestroy` has to open each class to learn which receiver handles message counts and which handles the other badge count. I want the receivers and their fields named after what they do, so the registration and teardown code reads clearly. Runtime behaviour must stay exactly the same.

The activity builds two IntentFilters in `onCreate`. One listens for the action "actioe" and registers a `Mainfriend` instance stored in `mianfr`. Its `onReceive` just calls `messageNum()`, so it refreshes the message count. The other listens for "acvtion" and registers a `Mainn` instance stored in `mainn`. From its role next to `messageNumber1`/`messageNumber2` it probably refreshes a push or notification count. `onDestroy` unregisters both. Nothing is broken. The names just hide intent, and `mianfr` even looks like a typo of `mainfr`. This is one of several identifier cleanups going on alongside, like `isBlank` becoming `hasSpace` and `ddd` becoming `touchVisibleBitmaps` elsewhere.

I'll rename `Mainfriend` to `MessageNumReceiver` and `Mainn` to `PushNumReceiver`. The fields become `messageNumReceiver` and `pushNumReceiver`, and every register and unregister call gets updated to match. Both classes are private inner classes, so the rename can't leak outside this file. The action strings "actioe" and "acvtion" look misspelled too, but I'm leaving them alone. Other code that sends those broadcasts has to use the exact same strings. Changing them here without finding every sender would silently stop the badges from updating, so that needs its own look later.

The main thing to watch is pairing. Each field registered in `onCreate` must be the same one unregistered in `onDestroy`. Crossing them would still compile, since both are BroadcastReceivers, but teardown would then reference the wrong object. A check should pin down that sending "actioe" still triggers `messageNum()`, that "acvtion" still reaches the other receiver, and that destroying the activity unregisters both without an IllegalArgumentException.